Navigating to the login/register screen through ARouter fails because the path "/USER/LoginRegisterActivity" is not registered in the route table, whose loadInto is empty. Features that need a logged-in user (betting, bet records, the user's token) cannot send people to log in. The path needs to resolve to the login screen.

RouteTable implements IRouteGroup, and its loadInto leaves the atlas empty. The comment on the method below it says it loads ARouter's own services and this table and then starts ARouter. So any build("/USER/LoginRegisterActivity") call finds no RouteMeta and the navigation does not happen. Meanwhile the live-room guess APIs (bet, getBetRecords) and the new token field on UserInfo mean more screens will need to push the user to log in first. I'll register the entry by hand in loadInto, with RouteMeta.build(RouteType.ACTIVITY, LoginRegisterActivity.class, path, group "USER", no param map, priority -1, extra Integer.MIN_VALUE). The group must match the path's first segment, or ARouter will probably fail to find it.

Importing LoginRegisterActivity means this module now depends on the user module, and I still need to check that the build allows that. A test should pin that ARouter.build("/USER/LoginRegisterActivity") resolves to LoginRegisterActivity after init.